The network calls in TeamPresenter, which load team overview data, team detail data and total branch data, are chained with the unclear method names `e(...)` and `A(...)`. The same pattern appears in many other presenters. The names hide what each step does and make the request chains hard to read and maintain. The goal is for these calls to use the ordinary reactive-stream names for applying transformers and subscribing, matching the other presenters. Behaviour must stay the same: same endpoints, same transformers, same lifecycle binding, same callbacks.

Each of the three request methods in TeamPresenter does the same thing. It shows a dialog on the FraTeam view, then posts to a `team/...` endpoint through `Api.getApiServiceV2().postV2` with `HttpNetParams.commonAndTokenParamsV2(paramMap)`. It applies `XApi.getApiTransformer()`, `XApi.getScheduler()` and the view's `bindToLifecycle()` through a method called `e`, and it hands an anonymous `ApiSubscriber` to a method called `A`. By where they sit and what is passed in, `e` is the reactive `compose` and `A` is `subscribe`, but the names tell a reader nothing.

The fix is to write `compose(...)` for the three transformer steps and `subscribe(...)` for the subscriber. I keep the order of the transformers as it is, so threading and lifecycle disposal behave the same. The `ApiSubscriber` bodies, such as `onFail` closing the dialog, stay untouched. I considered adding a helper that applies all three transformers in one call. But every presenter repeats this same three-step chain, and changing only this one file would make it differ from the rest. A plain rename keeps the change small and easy to check.

The same rename has to reach the other presenters that use this chain, such as MyRatePresenter, DeviceAssignPresenter, MerchantListPresenter and others, so the codebase is consistent. Some of them use `Api.getApiService().post` instead of the V2 call. I still need to confirm that the Observable type returned by `postV2` and `post` actually exposes `compose` and `subscribe` with these signatures, so everything compiles. There is no logic change, so a successful build is the main check. A test could confirm that each team query still reaches its endpoint and that the dialog closes on both success and failure.